On the change-email screen, the input field does not behave like a proper email text field. The keyboard may come up wrong or without the email layout because only the email variation is set, with no input class. Users need a normal text keyboard with email-friendly keys when typing their new address.

In ChangePhoneActivity the same etPhoneNumber field serves both phone and email changes. In the email branch the code sets the title, the hint and the tips text, and hides the country-code container. It also sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT bits, the class part of the value is zero, so the keyboard does not treat the field as email text. It may fall back to an odd layout or ignore the email hint.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field reads as class text with the email-address variation. Nothing else in the branch needs to change. I should still check that the phone branch sets its own inputType, since the view is shared. A test or manual check should confirm that in email mode inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the keyboard shows the @ key.